The tab indicator in VoiceWheatDialogFragment sets its 15-unit line width through an unclear helper, `c.a`, imported from `q.c.a`. Its meaning is hard to read, and the same kind of helper is being retired elsewhere. The width should come from a readable dp-to-pixel conversion, and the indicator should look the same as it does today.

Right now `createIndicator` builds a `LinePagerIndicator` in MODE_EXACTLY. It sets the line width with `c.a(indicator.context, 15).toFloat()`, and `c` comes from `q.c.a`. The name tells a reader nothing. Other dialogs and fragments that build the same kind of indicator use a similar helper, `c_2` from that same package, and those call sites are moving to Anko's `dip` extension on Context. I'll follow the same approach here. `indicator.context.dip(15).toFloat()` says plainly that 15 is a dp value.

The round radius of 10f and the colour stay as they are. Only the import and the one call change. I'm assuming `c.a` was a dp-to-px conversion that returns an Int. Since `.toFloat()` is kept on the result, the types still line up. Before dropping the `q.c.a.c` import I should check that nothing else in this file uses it. A visual check that the indicator line still renders at 15dp covers this well enough.